Restarting a level after "Game over" probably leaks GPU resources. The screen being left keeps its stage, and the shader program of that stage's batch, alive, so managed shader programs pile up with every restart. Leaving a screen should free what it owns. A test should guard against this.

Today, tapping restartButton builds a new World, and restarted != w holds, but the screen being left probably does not dispose its stage. SpriteBatch creates its own ShaderProgram, and ShaderProgram registers it as managed, so every restart likely adds one more to getNumManagedShaderPrograms. On Android those managed shaders get reloaded on context loss, so the leak grows memory and reload work over a session. The fix I'm aiming for is to dispose the stage, and with it its batch, when the screen is left. I'd rather not share a single batch across screens, because that changes ownership everywhere.

In the LevelsTest restart path, I'll record the managed shader count just before tapping restart. After the tap, I'll assert the count is the same: one shader is freed by the old screen and one is created by the new one. The existing assertions about "Level 7" and the remaining actions stay as they are. I still need to check the other screen transitions for the same missing dispose.